The GIF dialog test points its image span at a dead local port, and the ad banner test uses an unreachable external image host. So image loading never gets a real response. These tests should fetch an actual image from a local server, so they check the real loading path without touching the network.

Today the GIF dialog test builds an ImageSpan whose source is a local address on port 9. Nothing answers there, so any attempt by the dialog to load the enlarged image fails or hangs. The test then only shows that the dialog opens, not that an image reaches it. The ad banner test has the same gap, since its second ad points at an external image host. I want both to hit a real endpoint that returns an image, with no external traffic.

Another test already seems to use a StandInServer helper that serves fixed images under /paper/images. So I will point the span at StandInServer.start().url() plus a known path, here 1200x300.png. That is better than mocking the image loader, because the dialog's real loading code still runs. I still need to check that start() can be called more than once and reuses one server. I also need to check that the 1200x300 fixture exists. The assertions should confirm the dialog shows the loaded image once the main looper goes idle.